The calls that RunnableTask makes into WorkManager internals go through meaningless single-letter names: WorkDatabase's n() and k(), and ConstraintProxyUpdateReceiver.a. Nobody reading cacheWorkSpec or the proxy-update logging can tell what is being fetched or logged without opening the stubs. These members should carry descriptive names so the calling code reads plainly. Behaviour must stay exactly the same.

Today cacheWorkSpec casts payload to WorkDatabase, calls n() to get the WorkSpecDao, then k() with the extra string as the id. That k() is only a lookup in the byId map, so a missing id gives null, and the null-or-no-constraints check skips it. The constraint-proxy branch logs under ConstraintProxyUpdateReceiver.a, which holds the tag string "ConstrntProxyUpdtRecvr". I am renaming these to workSpecDao(), getWorkSpec(String) and TAG. The stub class comment says it lists only what the code calls, so renaming there costs nothing. I am renaming rather than wrapping with helpers in RunnableTask, since a second layer of names would hide the opaque ones, not remove them.

The same rename has to reach both stubs and RunnableTask together, or the build breaks. Any other caller of n(), k() or .a should probably be searched for and updated too. Nothing about the logic moves: the tag value, the log message and the null handling all stay. A test should check that a stored spec with constraints is still cached, that an unknown id is still ignored, and that the log tag is unchanged.